In the shared app configuration class, several constants have names that do not match what they hold. The list page size is called retryCount, the banner interval timeoutMillis, and the heartbeat interval pageSize. Callers reading these are easily misled. The constants should be named for what they mean.

In AppConfig, the Javadoc on each constant already says what it is for. The page size of the paged lists is stored as retryCount. The banner page interval in milliseconds is stored as timeoutMillis. The heartbeat interval in seconds is stored as pageSize. The values (10, 3000, 60) are right; only the names are wrong. The worst case is pageSize holding 60 for the heartbeat, because anyone adding a paged list would reasonably reach for it and get the wrong number. I'll rename them to pageSize, bannerIntervalMillis and heartbeatSeconds and leave the values alone. Keeping an alias only makes sense for countdownSeconds, which already has COUNTDOWN_SECONDS. Here it doesn't, because pageSize has to change meaning anyway.

Since pageSize changes meaning rather than disappearing, a stale caller would still compile but pick up 10 instead of 60. I'll update every reference by hand so nothing silently switches value. That covers the banner startTurning calls, the short-page checks in the list activities and in NewsFragment, the pageSize request parameter in TestActivity, the sleep in UserHeartBeatService, and comments that name the old constants. A search for retryCount and timeoutMillis should come back empty. Any remaining pageSize use then needs a check that it means list size. A test could assert that pageSize is 10, bannerIntervalMillis is 3000 and heartbeatSeconds is 60.